The shared base class for our screens is currently an activity subclass (a FragmentActivity), and its name carries a stray trailing "z", BaseFragmentActivityz. We now need to host these screens as pages inside other activities, for example in a ViewPager, which an activity-based class cannot do. Turn it into a fragment base class named BaseFragmentActivity that keeps the same conveniences: context, activity, resources, the AQuery helper, the handler and its message, the initUI and regUIEvent hooks, findViewById lookups, and the back button. Each subclass should declare its own layout, and that layout should become the fragment's view.

Today the class extends FragmentActivity. Its onCreate sets context to the application context and activity to itself, obtains msg from handler, builds aq from the activity, reads res, and then calls initUI and regUIEvent. back calls finish directly. Subclasses probably inflate their layout with setContentView somewhere before or inside initUI, and they rely on the activity's own findViewById. Once the class extends Fragment, all of that breaks. There is no activity to be "this", no content view, no findViewById, and no finish.

I keep onCreate for the non-view state: context and activity come from getActivity(), and res comes from getResources(). I also construct handler as a MyHandler there, passing this fragment, so msg is obtained from a handler that surely exists at that point. MyHandler's constructor still needs a look, because it probably holds a WeakReference typed to the old class. Nothing that depends on the view can stay in onCreate, because a fragment has no view yet at that stage. So I take the layout id through a constructor and inflate it in onCreateView with attachToRoot set to false. I then bind AQuery to that inflated view so its lookups are scoped to the fragment, run initUI and regUIEvent, and return the view. A public findViewById delegates to the stored view, so subclass code that calls findViewById keeps compiling. back now finishes the host activity.

There is one edge case. The framework re-creates fragments through a public no-arg constructor, so every subclass has to supply one that passes its layout id to the base constructor. findViewById also throws a NullPointerException if it is called before onCreateView. Every existing subclass needs updating: it must extend the renamed class, stop calling setContentView, and be attached by a host activity. Tests should pin down that onCreateView returns the inflated layout, that initUI sees controls through findViewById and aq, that msg targets the handler, and that back finishes the hosting activity.